The sub-IFD handling in the Exif parser's tag switch is cluttered. The Exif, GPS and Interoperability cases each copy dataStart into a local newOffset that is declared in the first case and reused by the others. That adds noise and couples the cases. The code should read cleanly, and parsing behaviour must not change.

Right now, case 0x8769 declares `int newOffset = dataStart`. Cases 0x8825 and 0xa005 then reassign that same variable, because it is scoped across the whole switch block. Each case passes newOffset straight to parseIfd and does nothing else with it. So the variable is just an alias for dataStart. It also has an odd side effect: the later cases quietly depend on a declaration in the first one, so reordering or deleting the Exif case would break them. Passing dataStart directly is the simplest fix. I could give each case its own braces and its own local, but that keeps a pointless copy around.

The behaviour must stay identical. The same offset, this.littleEndian, subEntries list and visitedIfds go to parseIfd. The return value is still ignored, and the check `subEntries.size() > 0` still decides `processed`. I'll leave the comment alone. I should confirm that nothing after the switch reads newOffset. Existing tests that parse images with Exif, GPS and Interop sub-IFDs should give the same entries, and a test with a self-referencing sub-IFD offset should still end, with visitedIfds guarding it.